The "more" popup handlers in the play-record and collection screens use unclear names: a lambda parameter called `position1`, an action array called `ss`, and a ViewModel loader with a `_2` suffix. I want these renamed to descriptive names so the menu code is easier to read, with the download and delete behaviour unchanged.

In the play-record fragment, the XPopup attach list builds an `actions` array and hands its selection to a lambda whose first parameter is named `position1`. The branches check it against 0 for download and 1 for delete. No other `position` is in scope here, so the suffix only adds noise. The collection fragment has the same popup pattern but names its array `ss` and reloads through `getCollection_2`. I'm renaming to `position`, `actions` and `getCollection` so both screens read alike. I'm not restructuring the handlers.

The index checks must stay exactly as they are. In the play-record menu, 0 is download and 1 is delete. In the collection menu, 0 is delete. Renaming the ViewModel method also means updating its definition and any other callers, which I still need to search for. A test should confirm each menu choice still triggers download or removal.